The page-loading progress bar in the web viewer misbehaves. After the screen rotates, progress and page events no longer reach the visible activity, and even before that the reported value overshoots the window's progress range. Loading progress should show correctly and keep working across rotation.

Right now the WebChromeClient and the WebViewerClient are attached only when the WebView is first created. Both capture the activity that existed at that moment. On a configuration change, the retained WebView comes back from getLastNonConfigurationInstance and is moved into the new activity, but its clients still point at the old, destroyed instance. So setProgress and the viewer client's callbacks go to an activity nobody sees. The fix is to attach the chrome client on both paths and to re-create the WebViewerClient with the new activity when reusing the retained view. I don't want to keep a mutable activity field inside one long-lived client, because replacing the clients is simpler and leaves no stale references behind.

The scale is also wrong. The WebView reports progress from 0 to 100, while the window progress bar probably runs 0 to 10000. Multiplying by 1000 overshoots, so the multiplier should be 100 so that a finished load maps to the top of the range. A test should rotate the device mid-load and check that the new activity's progress updates, and that 100 percent maps to the maximum value.